Images are loaded through ImageLoader under several method names that mean the same thing: display, loadImage, displayImageWithBackground and displayImageWithPlaceholder. Call sites are inconsistent and the API is hard to learn. Every caller should use a single consistent method name, with no change in how images look.

In this adapter the shop logo goes through ImageLoader.getInstance().display with a placeholder drawable, a background color and the view. The grid image in the inner adapter uses display with a placeholder and the view. Other screens reach the same kind of call through loadImage, displayImageWithBackground or displayImageWithPlaceholder. The argument shapes repeat: a url and view, a url with placeholder and view, or a url with placeholder, background color and view. That suggests one overloaded displayImage name can cover all of them. Keeping the odd aliases would leave people guessing which method to pick, so I am moving every caller onto displayImage.

This only works if ImageLoader has displayImage overloads for all three signatures. It still needs a look to confirm they exist and behave like the methods they replace. This matters most for the old loadImage, which could do something different, such as loading without binding to the view. Callers that guard on an empty URL keep that guard as it is. A test should check that each overload sets the placeholder and, where one is given, the background color on the view.